UMG801 device info loading misbehaves in two cases. If a module device has no module information, loading the whole master can fail instead of simply keeping that module without detail. If a master's configuration turns out inconsistent, for example the measurement group count does not match, the first query says "no config", but later queries return the half-built data as if it were valid. Modules without information should be kept, and a failed master should stay failed.

In UMG801DevicesInfos the module lookup calls get() on the Optional returned by getModuleForDevice. When it is empty, that throws NoSuchElementException. The surrounding catch only handles IOException, so the exception probably escapes and loading of that master is aborted. I will use orElse(null) so the module is kept: hasConfig for its group stays true, isBaseModule is false and getMeasurementGroupMode is null. The second problem is spelled out in the existing comment: the holder is put into m_UMG801List even when a module step set isError, so the first call returns false and every later call finds the cached holder and returns true. I will store the holder only when isError is false and rely on the failure being remembered, probably in m_UMG801AvailableList, so the master is not loaded again. Retrying on each call is possible, but it would repeat the same failing service work.

While I am in this code, I also need to close moduleService in the finally block next to configurationService, and wrap both maps in synchronizedMap. UMG801Infos.isBaseModule and getITypeForChannel also need null guards for a missing holder or channel list. The new test should cover the empty-module case, and it should use a two-group configuration to check that hasConfig on group1 is false on the first and on a repeated call, with a null group mode.